The chart item classes (half pie, donut, bar, line) each carry their own private copy of a "is the device in landscape?" check, and the copies disagree. The half-pie and donut versions compare the display's current width and height. The bar chart version reads the configuration orientation. All of them also compute a rotation value that is never used. Charts shown side by side can therefore choose portrait or landscape sizing by different rules. I want one shared landscape check used by every chart item, so that all charts make the same decision and the rule lives in a single place.

Every chart item has a private isDeviceLandscape(). It decides between the portrait layout (width / 2 by height / 5, centred) and the landscape layout, and that choice is made in both the tablet branches and the phone branch. In HalfPieChartItem and DonutChartItem the method fetches the default Display, reads its size into a Point, and returns outSize.x > outSize.y. In BarChartItem it returns whether getConfiguration().orientation equals ORIENTATION_LANDSCAPE. In every copy, the getRotation() switch sets a local (result or landscape) that is then thrown away, so that branch is dead code.

The actual problem is the duplication and the drift between the copies. Display size and configuration orientation usually agree, but they can differ, for example in multi-window or when the activity's orientation is locked. When that happens, one chart sizes itself for portrait and the one next to it sizes for landscape. The fix is a single static helper, CommonUtils.isDeviceLandscape(Context), called from each item in place of the private method. I prefer that to keeping per-class methods that merely delegate, because those would invite the same drift again. A shared base method on ChartItem is another option, but the check only needs a Context, not chart state, so a utility fits better. Whichever rule the helper uses has to be chosen deliberately, and the unused rotation logic should not come along with it.

After the calls are swapped, the private methods go away. So do the imports that only they used: Point and Surface in HalfPieChartItem; Point, Display, Surface and WindowManager in DonutChartItem; the same four plus Configuration in BarChartItem; and Point, Display and WindowManager in LineChartItems. HalfPieChartItem still imports Display and WindowManager, which probably means something else in that file uses them, so I need to check before removing those too. In DonutChartItem, the Log.e call that reports landscape runs before the `context = mcontext` assignment. The old method had the same ordering, and it still needs a look, because context may be null at that point.

A test should fix the helper's result for a portrait-shaped and a landscape-shaped setup. It should also confirm that all four chart items choose the same layout parameters for the same device state.